The store screen's item list is tied to the network client, so it can't show the preloaded cat skins and spaceship textures from the local items table on its own. The list should work without that client, and tapping an item row must keep opening its detail view while tapping a section header collapses or expands the section.

Right now the activity builds PillTreeItemsAdapter with both itself and mPillTreeApi. In onItemClick it compares getItemViewType(position) against a bare 10. A match opens openDetailedView with getNameAtPosition, and anything else goes to collapseOrExpandSection. I am reworking the adapter so it no longer takes the API, probably reading rows from the items table behind the new DatabaseHelper instead. In that rework the item rows become view type 8. If the literal 10 stays, every tap on an item row would quietly fall through to collapseOrExpandSection instead of opening the detail view.

So I construct the adapter from the context alone. I compare against a public constant that the adapter exposes, not a new number, so the activity and the adapter cannot drift apart again. I update the method comment to match. mPillTreeApi still matters for authentication and network requests elsewhere in the activity. Where the adapter now gets download state that isBeingDownloaded used to supply still needs a look. A test should check that tapping an item row opens the detail view for that row's name, and that tapping a header toggles its section.